The player's control bar counts the ads played in the current ad break, but it never shows that count. While an ad plays, the state label still reads the ordinary playing status, so a viewer cannot tell an ad from the programme or how far into the break they are. While an ad is playing, the state should name the ad by its position in the current break. Once the break ends, the label should go back to the normal status text without waiting for the next status change.

Right now `PlayerControlBar` listens for AD_BREAK_START, where it resets `adCount` to zero, and for AD_START, where it increments it. Nothing reads `adCount` afterwards. `update()` picks a string resource from the `MediaPlayerStatus` and sets it on `state`, so during an ad the bar reads exactly as it does during content. The counter is already correct. What is missing is knowing whether we are inside a break, and redrawing the label at the points where that or the count changes.

I'll add a boolean that is set at break start and cleared on AD_BREAK_COMPLETE, which needs a new `AdBreakCompletedEventListener` registered alongside the others. In `update()`, after the normal status text is set, I'll override it with a formatted ad string carrying `adCount`, but only when we are in a break and the status is PLAYING. That way, pausing or buffering inside a break still shows the real status. The ad string is a new resource taking the count as a format argument, so it has to exist in the strings files too. I could instead pull the ad's own metadata off the `AdPlaybackEvent`, but the bar already keeps a count, and a position in the break is what the viewer needs.

The timing matters. AD_START calls `update()` so the label switches as soon as each ad begins, rather than waiting for a status or time event. AD_BREAK_COMPLETE also calls `update()` so the label drops back to the normal text right away. The break-start listener doesn't need to redraw, because the first ad's start does. I should check whether these callbacks arrive on the UI thread, as the existing listeners probably assume. If there is matching `removeEventListener` cleanup when the view detaches, the new listener needs removing there as well.

A test should cover these cases. One ad start after a break start gives the ad text with 1, and a second ad start gives 2. Pausing mid-break shows the paused status. Break completion brings back the plain playing status, and a new break starts counting from 1 again.